A WMF whose window or viewport flips one axis, for example a window that grows upwards, draws its arcs, chords and pies turned the wrong way. The red quarter-pie lands in the opposite quadrant from where Windows puts it. WMF arc records need to come out with the same direction GDI gives them, so flipped pictures render the way they look in Office.

Today the arc, chord and pie records in WmfArcBase each call createArc with the state's arc direction as it stands, and that direction is read in logical units. A WMF plays in GDI's compatible graphics mode, where the arc direction holds in device space. So when the page transform mirrors one axis, the direction as seen in logical coordinates is the opposite one. I can find out whether there is a mirror from the sign of the state transform's determinant. When it is negative, I swap direction 2 and 1 before building the arc. If transform is null, I keep the direction as it is.

I'll do this once in the base class as a protected helper that takes the renderer. The three subclasses then call it, which keeps them from each repeating the determinant check. A transform that flips both axes has a positive determinant, so it correctly leaves the direction alone. A test should use a window with negative y extent and check that the pie fills up-and-right, not down-and-left.